The main activity's startup code has accumulated clutter that makes it hard to read and review. Some branches compute values and then discard them, one condition runs through an intermediate number that can only take two values, and some expressions wrap or convert values for no visible reason. Anyone tracing how the app picks its API host, parses the aims string or starts ads has to work through this noise first. The startup code should say plainly what it does, while host selection, aims parsing, ad initialisation and the simulated first-host failure keep behaving exactly as they do now.

Several spots in this activity do work that has no effect. In the aims parsing loop, cases 3 and 4 call `substring(i, i + 1).equals("0")` and throw the result away. The comment above them already says those positions are read but not used. Only cases up to 2, such as the one setting `AppConfig.alwaysAdGrid`, assign anything. In the startup path, `threshold` is set to 2 when `JsonFetcher.isOnline` is true and to 0 otherwise, and is then tested with `threshold == 1 || threshold == 2`. The comment admits this passes exactly when online. Inside that branch, `r` is set to 0 and then overwritten by `helper.randomInt(0, 3)` straight away. The backup-host assignments sit inside an extra pair of braces, and the failure simulation builds `"" + AppConfig.apiHost + "failed"`.

I'll remove the dead cases and their comment. I'll test `isOnline` directly, declare `r` with the random value, flatten the extra braces, and drop the empty-string prefix. None of these change behaviour. The concatenation yields the same string either way, even for a null host. I considered keeping `threshold` in case a third state was meant to be added later. Nothing sets it to 1, though, so it only hides the real condition, and a future state can introduce its own variable. I'll leave the host-selection logic and its comments about `backupHostPercent` alone. Rewriting that mapping is a separate question from this cleanup.

The one edit that could change behaviour is passing `AppConfig.admobAppId` to `ofa.a().a(...)` without `String.valueOf`. That only compiles if the field is already a `String`, which it probably is. The difference is null handling: `String.valueOf` on a null object gives the text "null", while passing the field directly passes null. I need to check where `admobAppId` is set and confirm it can't be null at this point before I drop the wrapper. The same kind of redundant conversion, `currentItem.name.toString()`, goes away in `CategoryAdapter`. There the effect would also be on a null name, which would no longer throw, so that field is worth a glance too.

Tests should pin down the observable outcomes. Offline, the host block is skipped entirely. Online, each value of `r` together with `backupHostPercent` produces the same `apiHost`, `hostPrefix`, `firstHost`/`secondHost` and prefix pairing as before. Aims strings whose positions 3 and 4 hold any value leave config unchanged beyond positions 0–2. With `testFirstHostFailure` set and no timeout, `apiHost` ends in "failed". The ad initialisation should receive the same app id string as before.